In the start-and-main test class, two tests each repeat the same four-step setup to show a ThemeDetailFragment for a classification id and fetch its video list. The first builds an activity, creates the fragment, commits it into the content view, and then looks up the rcy_video RecyclerView. Only the classification id differs between them. I want that setup written once, so the tests read as what they check and new theme-detail tests don't copy the boilerplate again. No test's behaviour should change.

Right now themeDetailFragmentLoadsItsClassificationAndPlays and storeCheckListShowsOnlyLikeAndShare each build a FragmentActivity with Robolectric, call ThemeDetailFragment.newInstance with "1" or "2", add the fragment to android.R.id.content with commitNow, and then take R.id.rcy_video from the fragment's view. Neither test uses the activity or the fragment for anything beyond getting that RecyclerView. After that point they only deal with the list: waiting on the adapter and child counts, reading items, and checking visibility.

Since the only thing the tests need is the list, I'll pull the setup into a private static helper. It takes the classification id and returns the RecyclerView. I'm choosing not to use a @Before method or fields, because each test uses a different id and other tests in the class probably don't need a fragment at all. Returning just the list also keeps the callers from depending on the activity. The steps inside the helper keep the same order, and commitNow stays synchronous, so the view is there when findViewById runs. The waitFor polling remains in each test, because the two tests wait on different conditions.

Nothing outside this test class needs to change. The imports for FragmentActivity, Robolectric and ThemeDetailFragment are still used, now from inside the helper. For checking, I only need both tests to keep passing with their original ids and assertions: the first still finds a VideoItemView at position 0 and waits for its video parent, and the second still sees the like view VISIBLE.